The Android activity that bridges Flutter method calls to the native VPN layer has built up small redundancies. There is a stray singleton lookup whose result is never used. One field assignment is overwritten on the very next line. Several temporaries exist only to be returned or passed on, and one import exists only for such a temporary. This noise makes the setup and handler code harder to read and review. The ask is to tidy it without changing any behaviour visible to the Flutter side or the VPN service.

In the activity's setup, `SellaNixJni.getInstance().init(getLogDir(), "sellanix")` already obtains the singleton. A few lines later a bare `SellaNixJni.getInstance()` call discards its result, so it adds nothing. Initialization has clearly happened by then. In the VPN start path, `vpnConfig.enableDebug = false` is immediately overwritten by `call.argument("enable_debug")`, so the first store is dead. The `getRemoteAddress` and `getLogFilePath` handlers put the value in a local only to pass it to `result.success`. `getLogDir` does the same with a `File` local, and that is the only reason `java.io.File` is imported.

I'll inline those values and delete the dead call, the dead store and the import. The try/catch blocks stay around the handlers, so an exception still maps to `result.error("callExp", ...)` as before. One subtle point: dropping `enableDebug = false` does not change what happens when the argument is missing. The unboxing of a null argument, if `enableDebug` is primitive, or the later `if (vpnConfig.enableDebug)`, behaves the same either way. That default handling is worth a separate look, but it is not in scope here. In `getLogDir`, `getExternalFilesDir("")` can return null. The inlined form fails the same way the local did, so nothing changes there either.

The related cleanups in the service (removing `String.valueOf` and `toString()` in string concatenation) and in `VpnManager` (replacing the 33 literal with `Build.VERSION_CODES.TIRAMISU`) are also behaviour-neutral. Tests should pin down that the log-path call returns the external files path and that remote-address errors still produce `callExp`. They should also check that the debug flag follows the `enable_debug` argument.